When the app opens with the entry wall, onboarding and boot splash already dismissed, the first-open tutorial sometimes appears behind a screen's own first-view tutorial instead of before it. The first-open card should always be the first tutorial a user sees, with any first-view tutorials queued after it. It should still never appear while a wall or splash is on screen.

Right now the LaunchedEffect keyed on showEntryWall, showOnboarding and showBootSplash sits just before the coverage-sync LaunchedEffect in the CompositionLocalProvider block. It comes after the `when` that picks the wall or the main screens and after BootSplashView. Compose launches effects in composition order. So when all three flags are already false on first composition, the screens composed in the `when` launch their first-view effects first. Those effects probably enqueue tutorials with the coordinator before this effect calls coordinator.requestFirstOpen(). The first-open tutorial then lands behind them in the queue. The fix is to move the same effect to the top of the provider block, ahead of the `when`, so it launches first. The keys, the all-walls-down condition and the effect body stay the same. I also considered making the coordinator reorder by priority. I'd rather not: composition order already gives the guarantee, and moving the effect keeps the coordinator unchanged.

This does not change the fact that the effect re-runs whenever any key changes and can call requestFirstOpen() more than once. The existing comment already records that, and the coordinator still needs a check that it tolerates repeat calls. The second LaunchedEffect, which syncs the coverage state, stays where it is. A test should start with every wall down and assert that the first-open tutorial is queued before a screen's first-view tutorial. It should also assert that no request happens while any wall is up.